Signed-out users cannot see the leaderboard list. The screen keeps going back to loading instead of drawing rows, apparently because it waits for the user's own leaderboard memberships, which only exist for a signed-in account. Anonymous users should see the full list. After a failed load, a later retry should fetch fresh data rather than treat the old data as current.

In showLeaderboards, rows are drawn only when neither DataStore.isLeaderboardsStale() nor DataStore.isUserRankingsStale() is true. Otherwise control goes back to fetching. For a user who is not signed in, the memberships probably never become current, because there is no account to fetch them for. So the second condition blocks drawing for good, and the screen cycles back to fetching instead of showing the list. I will make the memberships check apply only when DataStore.getUserId() is greater than zero. An anonymous user then needs only a current leaderboard list. I am keeping the gate in showLeaderboards rather than marking user rankings as never stale for anonymous users, because that flag means something real and forcing its value would hide later state changes. The fetch path that skips memberships for anonymous users still needs a look to confirm it works that way.

Both failure branches also need to mark their data stale: leaderboards on a failed list load, user rankings on a failed memberships load. That way the retry callback, which re-runs updateLeaderboards, fetches again instead of drawing whatever was cached. Tests should check three things. A signed-out user with a current list sees rows. A signed-in user with stale memberships does not. After a failed load, the matching stale flag is true.